When the top customers report comes back after the user has left the screen and the fragment's view is gone, the callback still writes into the old view binding. A late report should be ignored once the view is destroyed, so results never land in views nobody can see.

Today observeSummary registers a g24 callback on getViewModel().V(). Each time an av7.a arrives, the callback reads TopCustomersReportFragment.this.ui and fills the binding. Nothing ties this callback to the view's lifetime. So a delivery after onDestroyView still runs against the stale binding, and it probably keeps a reference to it. The ui null check only catches the case where the field was never set, not a destroyed view.

I'll take the view lifecycle from getViewLifecycleOwner() while observeSummary runs, since the view exists then. Inside the callback I'll return early when its state is DESTROYED. I capture the Lifecycle up front because calling getViewLifecycleOwner() inside a late callback would throw once the view is gone. This is lighter than moving to a lifecycle-aware observer, which the g24 API may not support; that still needs a check. The callback itself stays registered, and only its effect is skipped.

A test should deliver data after the view is destroyed and confirm the binding isn't touched. It should also confirm a normal delivery still fills the views.